Across the component classes, the private helper that builds a model object is named `createPresenter`, yet it returns a model (here a `ManagerModel`), not a presenter. This misleads anyone reading the injection wiring. The helpers should be named after what they build, with no change in behaviour.

In this playqueue dialog component, `createPresenter()` calls `PlayqueueModelFactory.provideManagerModel` with `playqueueModule` and the API service, after a `Preconditions.checkNotNull`. It returns a `ManagerModel`, and `createController()` passes that model to `PlayqueueControllerFactory.providePlayqueueController`. Nothing here makes a presenter, so the name is simply wrong. I will rename it `createModel()` and update its one caller in `createController()`. The null check, its message, the javadoc and the factory calls all stay as they are.

The same mislabel shows up in the sibling components, so I am renaming them all together. In the fragment components, the view-building `providePresenterProvider()` also becomes `providePresenter()`, because it returns a presenter and not a provider. These methods are private, so callers outside each class should not break. Still, I will grep for any leftover references. Because this is a pure rename, a test only needs to confirm that the code compiles and that injection still produces a controller wired with a model.